Links in notice text (from TextFaceUtil.parseNoticeLink) currently leave the app when tapped and hand the address to whatever outside viewer the system picks. They should open inside the app's own web screen, the same place other web links go, so users stay in the app with its usual navigation and look.

Today a tap on a URLSpan produced by TextFaceUtil.parseNoticeLink starts a plain Intent.ACTION_VIEW with the link as its data, so the system browser gets it. Elsewhere, probably through UrlScheme.toUrl, ordinary web addresses already go to BaseWebActivity with the address in a "url" string extra. That is what notice links should do. I want to reuse that routing, not build a second hand-made intent in the span, so that app-scheme links and web links from notices take the same path as every other link in the app. How the span's click handler is wired still needs a look.

The shared widgets test has to change with it. After clicking links[0], it should expect the started intent's component class to be BaseWebActivity and its "url" extra to equal the link, instead of checking ACTION_VIEW and getDataString. The rest of that test stays as it is: one URLSpan carrying the right URL, and rows that open on their own tap keeping their face images with no links.